After a wallet is activated, the success screen offers "Add a credit card", but tapping it does nothing. It should take the user to the wallet's card page so they can add a card right away, without having to hunt for it elsewhere.

In ActivateSuccessFragment, openCreditCard has an empty body. The entry is wired up, but the tap leads nowhere, and the success flow dead-ends on its main follow-up action. The fix is to show WalletCardFragment through requireActivity().showFragment with NavigationAction2.AddStack. It goes on the back stack so the user can return to the success screen. The view model's creditCardUrl is passed under the "param3" key, which is probably the argument name WalletCardFragment reads. I still need to check that creditCardUrl is populated by the time the user can tap. If it can be null, the card page needs to handle a missing URL.

The existing WalletActivateTest already drives activation to the success title. I'll extend it to click the view with id credit_card_entry, let ShopRun settle, and assert that WalletRun.shown<WalletCardFragment> is non-null. That pins down that the tap actually navigates to the card page.